The result viewer shows byte columns wrongly. When getByte() reads a value, it is shown as a single character built from the byte's raw code, so 65 appears as "A" and -1 as the char with code 255. It should show the numeric value. Also, when getBigDecimal() returns a SQL NULL, the display should show "null" rather than failing.

Right now the getByte path copies the byte into a one-element array and passes it to the deprecated String(byte[], int hibyte) constructor with a high byte of 0. Each byte becomes one char whose code is the unsigned byte value. That is not what a user inspecting a TINYINT-style column expects. They want to see the number. String.valueOf(b) gives the signed decimal text, such as "-1" or "65". It also removes the scratch array and the comment that explained the old mapping. getBytes keeps the char-per-byte rendering, since a byte array has no single numeric form. Its comment still refers back to getByte as using "the same constructor", which will no longer be true, so I need to reword it to stand on its own.

In the getBigDecimal path, decimal.toString() throws a NullPointerException when the column is NULL. The catch block then reports "getBigDecimal() Failed". String.valueOf(decimal) returns "null" in that case, which matches how getBytes already reports null. Tests should check that getByte on values 65 and -1 yields "65" and "-1". They should also check that a NULL decimal column yields "null" and no failure message.